The stats response handler crashes when the server returns a body that is not JSON, such as an HTML error page. It also treats status 300 as a success. Unparseable bodies should be handled like empty ones, and only 2xx codes should count as success, so a bad response no longer crashes the app.

Right now `StatsResponseCallback.onResponse` decodes the body and builds a `JSONObject` from it. It only guards the empty-string case, so any non-empty body that isn't valid JSON throws a `JSONException` out of the callback. A proxy or server error page is the likely source. The status check also uses `200..300`, and that range is inclusive, so a 300 redirect is treated as success. `ConfigResponseCallback` has the same bound both in its check and in `responseMessage`, so I'm changing both files to `200..299` to keep them consistent.

For the parse failure, I'll catch `JSONException` and fall back to an empty `JSONObject`. That is what the empty-body path already does, so the status check and `ConfigRequestState.isValidConfig` still decide what happens next. I could drop the response entirely instead, but the empty object keeps the flow uniform and presumably fails the config check anyway. I'm catching only `JSONException` so that other errors are not hidden. Tests should cover an HTML body with a 200 code to confirm nothing throws, and a 300 code to confirm it is not treated as success.